When a partner application is reloaded, the form shows the saved name, sex, birthday and card type. Resubmitting without touching those choices loses them, because the values held for submission stay empty. The reloaded sex, birthday and document type should carry through. The photos still have to be picked again.

In setData, the SplittingEntityBean only drives the view. etName gets the name, and the sex and card-type labels are set from the "1"-style codes. The activity fields that probably feed the submit request are sex, date and documentsType. As far as I can tell, only the pickers set these, so after a reload they hold whatever they had before, likely null. The form looks complete but sends incomplete data. I assign all three straight from the entity's getSex, getBirthday and getCardType before the view updates. That keeps the stored value exactly what the server returned, with no reverse-mapping from label text. I also add to the Javadoc that photos must be picked again.

A null entity leaves the fields untouched. An unknown sex or card-type code now gets stored even though the label stays unchanged, and I need to check the submit validation for that case. A test should reload an application and submit without edits, then check that sex, birthday and card type match the loaded bean.